The app's startup no longer fits the reworked LegacyBilling object: it sets properties and calls a loader by names that object doesn't use anymore. Startup should set up legacy billing again so entitlements start from cached values, default to nothing granted, and then refresh from Google Play.

At startup the app sets LegacyBilling.products, config and prefs, seeds LegacyBilling.state with loadCachedState for each feature key, and then launches refreshPurchases. LegacyBilling now exposes a different surface: the product map is entitlements, defaults come from a seed map, the store is preferences, the observable map is entitlementsFlow, and per-key lookup is isEntitled. isEntitled returns the stored value, else the seed value, else false. So I rename the startup wiring to match. I pass DefaultBillingConfig.seed, not the whole config object, because only the seed map is wanted. The ordering stays as it is. The fields must be set before the seeding line, since isEntitled reads preferences and seed. The refresh is launched last.

A key in the product map with no seed entry and no stored value just comes out false. refreshPurchases only publishes when loading succeeds, so a failed Play connection leaves the seeded map in place. A Robolectric test should start the app, idle the main looper, and check that entitlementsFlow holds exactly equalizer and exports, both false.